The vehicle-inspection page tests stop at page one. Nothing checks that page two shows the vehicle form, prefilled from the lead and backed by the offline master lists, or that it saves what the inspector types and moves on. Nothing checks that page three finishes a lead offline: the consent and signature dialog, the signature stored as an image, the lead marked complete, the return to My Jobs, and the photo upload in the background. I want end-to-end tests for pages two and three, written the way an inspector uses the app, so regressions in the rest of the flow get caught.

Today the test class drives an inspector through page one and checks the failure path. It confirms that a toast appears, that the user stays on nav_page_one_template_form_builder, and that stepStatus stays at 0. Nothing goes past page one. The helper file already has inspectorHome, storedLead, waitUntil, takePhoto and a View.editTexts walker, so the pieces for a longer flow are mostly there.

To test pages two and three I need three things. I need a way to pass page one the way a user does: open the first photo row, take the photo, press Next, then wait for page two. I need the same for page two: type the odometer, press Next, wait for page three. I also need a way to read the form builder's fields. The fields live inside a DynamicFormRecyclerView, so its rows must be laid out before editTexts finds anything. That is the reason formFields calls rows() on the inner recycler first. I will put passPageOne, passPageTwo and formFields in the shared helper file as extensions on HomeActivity, not inline in this class, because later tests will need them too.

Running more than one full-flow test in the same JVM brings up shared state. The Room database lives as long as the JVM, so a lead completed in one test would still be there in the next. inspectorHome should call database.clearAllTables() so each test starts like a fresh install. FileProvider also keeps the roots it has resolved in a static sCache map. Once a test's storage folders are gone, a stale root would point to the wrong place, so I clear that map by reflection. Reflection is fragile, but the other choice is forking the JVM for every test, which costs much more.

The page-two test should check that the first field is prefilled with "Customer 5001". It should read the dialog-list elements for ids 12 and 14 from the TemplateFormBuilderViewModel and confirm their offline arrays hold the master data: "Maruti" as the first ibb_make, and "6 months" as the first warranty text inside warranties_json. After typing 45000 and pressing Next, the test should see page three and a stepStatus of 2. It should then parse the stored templateJson views into a map from api_key to api_key_value and check both odometer and owner_name. That proves the edited value was saved and the prefilled one kept. I use ?.asString because some views probably carry no value.

The page-three test uses the "pi.ro" user and lead 6001, with a check that the second field shows "MH12AB6001". After the final remark and Next, it finds the single DigitalSignatureConsentDialogFragment. It ticks the consent checkbox and lays the signature pad out at 400 by 240 so touches have a size to land on. It then sends a down, move and up sequence across the pad and clicks the confirm child. These child indices tie the test to the dialog's layout, and I accept that.

After confirming, the test should check that the app goes back to nav_leads_display. It should wait for an image row named DigitalSignatureConsentDialogFragment.API_KEY, then check offlineCompleted is 1 and stepStatus is 3. Last, it should wait until Backend.standIn has received a PUT whose path contains /6001/original/front_image. That confirms the upload starts on its own after the lead is completed offline. Every wait but the idle() after the final Next goes through waitUntil, because the saves and uploads happen asynchronously.